The address-creation test in AddressCouponJobsTest opens the city picker and confirms it without touching the wheels, so it only checks the picker's default: Beijing, Beijing, Dongcheng district. That proves nothing about whether a province the user actually picks reaches the address text and the saved record. The test should choose a province other than the default, Hunan, confirm, and check that the displayed address and the stored province, city and county codes and names match that choice. This guards against regressions where picker changes are ignored or the codes are mapped wrongly.

Today the third step of the editor loop clicks tv_address, takes the latest dialog from ShadowDialog, and presses citypicker_confirm straight away. The expected text "北京市北京市东城区" and the codes 110000/110100/110101 are just whatever the picker starts on. If the code that reacts to a province change stopped updating the city and county wheels, or stopped passing the selection back, this test would still pass. To exercise that path I need to change the selection before confirming.

I look up the citypicker_province NumberPicker in the dialog and find Hunan by its label in getDisplayedValues, not by a hard-coded index. The province order in the data could change, and a label lookup still holds. Calling setValue does not fire the listener in Robolectric. So I fetch the registered listener through shadowOf(province).getOnValueChangeListener() and call onValueChange myself with the new value, the way a real scroll would. That should make the city and county wheels refill, probably landing on their first entries. I then expect 长沙市 and 芙蓉区 with codes 430000, 430100 and 430102. One edge case: if "湖南省" were missing, indexOf would return -1 and setValue would wrap or clamp. That is an acceptable loud failure for a test. I need imports for NumberPicker and Arrays.

The rest of the flow stays the same. I change the detailed address to "五一大道1号" so it fits the region. The test should check the joined address in tv_address and the saved record's provinceCode, cityCode, countyCode, cityName, countyName, addressDetail and defaultStatus, still expecting defaultStatus 2. That covers the whole chain from picker selection to stored codes.